The events month fragment no longer matches the core library's current API. The core library has moved its request type into the network package under a new name and has renamed some collection helpers, so this fragment still referring to the old request type and the old size helper fails to compile. The fragment should build against the current core library while keeping the same behaviour: it makes the day-presence call, enqueues one events call per configured date range, and reports request errors through the same exception handling. Sibling event fragments need the same update.

Right now the month fragment imports DataRequest from the core request package. It uses that type in four places: for the day-presence call in makeDayPresenceCall, for each events call built in startDataLoad, and as the cast target when passing error.getRequest() to handleTaskException in the two error subscribers. startDataLoad also sizes _sizeRequestCalls with CollectionUtils.size over EventsCallBuilderUtil._eventsCallInfoSet. The core library now exposes the request type as RequestCallSpec in com.melnofen.android.core.network, and the size helper is now called sizeOf. That means the old import and the old call no longer resolve.

The fix is mechanical. I swap the import, retype the local variables, change the casts in onEventsEventResponseError and onEventsCategoryResponseError to RequestCallSpec, and call sizeOf. I am not adding a compatibility alias or wrapper on the core side. The other fragments in the module, such as the list fragment and the search-day fragment, are moving to the new names in the same sweep, so a shim would only keep a dead name around. The logic stays identical: one events call per entry in _eventsCallInfoSet, and _sizeRequestCalls counts the same set.

Three things depend on code I should check rather than assume. First, EventsCallBuilderUtil.getDayPresenceCall and getEventsCall have to return RequestCallSpec. Otherwise the assignments won't compile, so that builder probably changes too. Second, MosaicDataRequestor.enqueueRequest has to accept the new type. Third, handleTaskException in the base fragment needs its parameter retyped. The casts on error.getRequest() are only valid if the error objects really carry a RequestCallSpec at runtime. If getRequest() returns something broader, a wrong cast would only fail when an error actually arrives, so the response Error classes still need a look. I should also confirm that sizeOf handles a null set the way size did, since _eventsCallInfoSet is a static field.

For testing, compiling the module is the main check. Beyond that, a test should pin down that startDataLoad enqueues exactly as many calls as there are entries in _eventsCallInfoSet, and that _sizeRequestCalls equals that count. It should also check that an EventsEventResponse.Error or EventsCategoryResponse.Error reaches handleTaskException without a ClassCastException.